Several fields on ProfileFragment have names that don't match what they hold. This makes the profile screen code hard to read and easy to misuse. The showroom picker bottom sheet lives in a field called adapterBinding. The date of birth in epoch milliseconds sits in selectedIdValue, which is easy to confuse with selectedId. The photo picker launcher is called contactLauncher. These fields should be renamed to describe their contents. Every place that reads or writes them should follow the new names, and behaviour must not change.

In the profile lambda class, action 1 builds a BottomSheetDialog and stores it in fragment.adapterBinding. It inflates ImageViewBinding, sets the content view, attaches the fragment's shared adapter to the recycler view, and shows the dialog. Action 2 dismisses that same field after writing the chosen showroom name and setting selectedId. Elsewhere the code parses the user's dob as "yyyy-MM-dd" at UTC into milliseconds and stores the result in selectedIdValue. That field feeds showDatePicker in ProfileActions. The names come from what these fields look like, not what they mean: a dialog is not a binding, and a birth date is not an id. The comment next to the date parsing repeats the wrong name, so it needs updating too.

I'm going with a pure rename: showroomDialog, birthDateMillis and imagePickerLauncher. One alternative would be to make the dialog a local in action 1, but action 2 needs to dismiss it later, so it has to stay a fragment field. Changing types or moving the date parsing would go beyond fixing names. Because these are public Kotlin properties, every use has to change together: the declarations in ProfileFragment, the four dialog uses and the date assignment here, and the launcher and the two showDatePicker calls in ProfileActions. Other files that touch these properties probably exist and need a project-wide search. Anything that uses the fields through reflection or string names would need a check as well.

Nothing in the logic changes. A null dob or a string that fails to parse still leaves the millisecond field null. A regression test should check that "2000-01-01" produces 946684800000 in birthDateMillis, that null input stays null, and that choosing a showroom dismisses the dialog opened by action 1.